The channel settings carry no permanent address page, so when the app can't be reached by its usual route there is nowhere stable to send the user. Each channel should supply its own permanent address page. Java navigation code needs to be able to read it straight off the current channel info.

Today the Info record that Channel builds as `current` holds only code, pkg, appName and versionName, each read from the settings Properties with an empty-string default. The navigation action's fallback branch wants to open the channel's permanent address, and it reads it at click time. That data simply isn't there. The fix is to give Info a fifth string field, loseUrl, filled from "channel.loseUrl" the same way as the others, defaulting to "". I'm not hardcoding the URL in the navigation code, because it differs per channel and belongs with the rest of the channel settings.

Java reaches `current` as Channel.current, which needs a static field rather than a companion getter, so I mark `current` with @JvmField. Java reads loseUrl with field syntax, and that still needs a look, since Kotlin properties normally show up as getters. A missing key yields an empty string. Whether the open-URL helper copes with that needs checking. A test should load Properties with and without channel.loseUrl and assert the value or "". The NavigateAction caller also moves to CommonUtilsKt.openUrl.